Request codes for HTTP calls are hard-coded as bare numbers, such as 1297 for the latest-version query, in both the request call and the handler's matching case label. The two copies can drift apart, and if they do the reply is silently ignored. We want each request code to be named and defined once, shared across activities, so the request and the handler can't disagree.

Right now queryVersion posts with the literal 1297 to IConstants.LASTES_VERSION. MyHandler's switch then matches `case 1297` to parse the version reply with Gson. Nothing ties these two literals together. Other activities work the same way: team info uses 1303, join-active uses 1289, task details uses 1319. Some of those reuse a number in more than one place, so a single typo or a renumbering breaks the dispatch without any warning. I'll point both places at a compile-time constant, IRequestCode.UPDATEVERSION, in the shared commen package next to IConstants. The constant has to be a static final int for it to be legal as a switch case label. A plain local field in each activity wouldn't stop duplicate or clashing codes across screens.

This file only needs the import and the two uses of the constant. The sibling activities get the same treatment, and where they use the odd `HttpUtil.getInstance();` followed by a static `noHttpPost` call, I'll fold that into one chained call. A test should check that the version reply still reaches the handler branch. It should also confirm that the constant keeps the old value 1297, probably so that anything else still keyed on that number keeps working. That last part still needs a look.